The result code for "location selected" is written as the bare number 12054 in CttCreateLogic and in several other onActivityResult handlers. Each screen has to repeat the same number, and nothing ties those copies to one definition. Every screen should recognise this result through one shared, named value, so the screens cannot drift apart and readers know what the code means.

In CttCreateLogic.onActivityResult, only a resultCode of 12054 is handled. In that case the handler reads the "location_item" parcelable from data and passes its address to mActivity.onShowAddr. The same literal appears in CreateCusLogic, NewsMediaLogic, CttEditLogic and ReplyLogic. One ReplyLogic already compares against IntentKey.result_code_select_location, so that named constant in org.talbenor.data.IntentKey exists and is the obvious target. I could add a local static final here, but that would just make one more copy. The point is to share one value with the picker that sets the result.

So I replace the literal with IntentKey.result_code_select_location and add the import in each of these classes. I'll also drop the redundant LocationItem cast in ReplyLogic. Behaviour holds only if the constant equals 12054; I still need to check that in IntentKey and confirm the location picker sets its result through the same constant. Other codes such as 10082 stay literal for now. The null handling on data and on the item stays as it is. A test should confirm that a result carrying the constant still calls onShowAddr with the item's address, and that other result codes are ignored.